The payment-methods screen cannot be tested against the fake backend. It has no endpoints for the wallet balance and reward points, the list of payment methods and whether each is linked, or taking and returning a postpaid deposit. The app's payment replies are also moving from a `status`/`msg` shape to a `statusCode`/`message` shape, but the fake backend's paid-helmet replies still use the old shape. The fake backend should answer these calls the way the real server does, so tests can check that the wallet loads, the methods load, and a deposit can be paid and then withdrawn only once.

The fake backend keeps per-user state in concurrent maps keyed by the user token: documents, referral codes, helmets, Paytm links. It registers each endpoint with `route`. The paid-helmet capture and refund handlers answer with `status` as a boolean and `msg`. The app is switching its plain payments reply to an integer `statusCode` and a `message`, and `HelmetViewModel` will test for `statusCode == 200`. If the fake keeps sending the old keys, every helmet payment and refund will read as an error. So I rename those three replies: 200 on success, and 400 with "No helmet to return" when there is nothing to refund. The message texts stay the same.

For the payments screen I need two new pieces of state. The first holds a wallet per user as a balance and reward-points pair. Tests set it directly, so it stays a plain public map. The second holds a postpaid deposit per user. Keeping the deposit in its own map means "linked" can simply mean the user has a deposit, with no separate flag that could drift out of step.

The methods-info endpoint reads the `token` header and rejects unknown users with 401. It returns PAYTM first, linked according to the existing `paytmLinked` map and with a null balance. BOUNCE_POSTPAID comes second, linked when a deposit exists and carrying that deposit as its balance. The JSON keys `payment_method` and `is_linked` match the serialized names the app's response classes expect.

The wallet endpoint is different. The app sends the token as a Bearer `authorization` header, so I strip the prefix before checking the user. I nest the reply under `response` with `statusCode`, `status`, `msg` and a `bounceWalletInfo` holding the balance and points, to match the app's wallet response class. A user with no wallet entry gets zeros instead of an error.

The postpaid capture endpoint reads `amount` from the request body. The app's capture request now sends `amount` as a string, so I go through `toString().toDoubleOrNull()`, which accepts either a string or a number. Anything unparsable counts as 0.0. The amount is merged into any deposit the user already has, so two captures add up. The refund endpoint removes the deposit. If nothing was there, the reply is a 400 with "No deposit to withdraw", which gives the app a message to show and makes a second withdrawal fail cleanly. Because an unknown token has no deposit, it also lands on that 400 rather than a 401. I think that is acceptable for a fake.

The test should pin the visible behaviour from end to end. With a seeded wallet of 120 balance and 30 points, the view model should report both values. The methods list should come back as PAYTM then BOUNCE_POSTPAID. A payment of "500" should leave exactly 500.0 recorded as the deposit. The first withdrawal should succeed, and the second should fail with the exact "No deposit to withdraw" text. Other tests that use the helmet flow still need a look, to confirm they pass with the new reply keys.